The send-content screen has no widget tap that builds and sends the transfer payload. Its send button therefore has to carry its own handler, unlike the other settings taps, which all go through the shared tap dispatcher. Tapping send should go through that same dispatcher and build the payload from the screen's content.

WidgetAction is a Supplier that switches on an action index. Cases 0–2 and 4–8 cover closing choices, passing values to consumers, setting flags, DNS and country edits, app selection and mask bits. Everything else falls into the default branch, which casts target to SettingsStore and value to Style, flips the named setting and saves. Nothing here triggers a send. If I passed a new index without a case for it, it would hit that default and fail on the SettingsStore cast. So I am adding an explicit case 9 that casts target to TransferSendContent and calls send(). This is better than a separate one-off class because every widget tap keeps one dispatch point.

The default branch actually serves index 3, and that is easy to miss, so I am marking it with a comment. The class doc is out of date too. It calls these "the app's widgets" and describes 0 as "choose value". I am rewriting it to describe 0 as passing the value to the consumer and to list 9. The send-screen code that builds this action still needs to pass index 9 with the content object as target. A test should check that index 9 calls send() on its target and that index 3 still toggles and saves the Style.